ResReportConfig still registers its Horn keys through the old config-loader entry points and builds options with the old factory method. These no longer match the renamed config API that the other config classes use. It should register keys the same way they do, with unchanged behaviour in both optimize-Horn modes.

Today register() checks MRNCommonConfig's isOptimizeHornEnabled(). When it is on, the key goes through registerWithOption with the options from getConfigOption(). When it is off, it goes through registerConfig with no options. getConfigOption() starts from ConfigFactory.createDefault() and clears isDataRegular. CommonParamConfig, FlatListReportConfig and the Horn classes are moving to MRNConfigLoader.loadConfigWithHandlers and ConfigFactory.create(). Left alone, this class would keep calling the old names. I map registerWithOption to loadConfigWithHandlers, registerConfig to loadConfig, and createDefault to create.

I keep the structure as it is. Both branches stay, getConfigOption() still unconditionally sets isDataRegular to false, and the final modifiers remain. That way the only difference is the API names. I still need to confirm that loadConfig takes the same five arguments and that create() gives the same defaults createDefault() did. A test should register a key with the switch on and with it off. It should check that the key is registered both times, and that the options passed when the switch is on have isDataRegular set to false.